Logging out while the edit-profile view model is alive crashes the app. Its email mapping on the store's current user throws as soon as that user becomes null. Logging out should leave the email simply empty, as the name and icon already handle it, with no crash.

In DefaultEditUserProfileViewModel, email maps store.user.currentUser with `it!!.email`. The doc comment even says it needs a signed-in user. userName and iconImage use safe calls instead. The mapping stays subscribed to the store, so when a log out sets currentUser to null, the observer runs and the `!!` throws. That happens even though the profile screen may no longer be visible. Guarding at the screen, for example by unsubscribing before log out, would be fragile because every log-out path would have to remember it. Handling null inside the mapping fixes the problem where it starts.

I keep the type Observable<String> and fall back to an empty string rather than changing it to String?. Callers probably bind it straight to a text field, and keeping the type means they don't need to change. I also rewrite the comment to say the value is empty when nobody is signed in. A test should sign in, open the edit profile screen, log out and confirm nothing throws. It should then check that email reads "" and that a later sign-in shows the new user's address.